When the device locale has a language but no region, the reported nation comes out as an empty string. Requests and payloads then carry a blank nation. The configured default nation should be used in that case, the same way it already is for numeric region codes.

In DispatchLambda2 the nation comes from Locale.getDefault().country. If that value matches three digits, it is replaced with Constants.get("nation", "KR"). The other fallback only fires when displayLanguage is null. A locale such as plain "en" has an empty country, which matches neither check, so an empty displayCountryRaw goes straight into putIgnoreException("nation", ...). The fix is to widen the existing else-if to include an empty or null country. That keeps all the fallback logic in one place rather than adding a separate branch or a post-check. I use isNullOrEmpty because the variable is nullable, though the earlier `!!` already assumes it is non-null there. A whitespace-only country would still pass through, but locale regions are probably never blank-but-nonempty.

The same pattern exists in ReflectionLambda, where the URL query builds &nation= from the locale country. It needs the identical change so both paths agree, and its comment should be updated too. A test should set the default locale to a language with no region and assert that nation equals the configured value. It should also confirm that a numeric region like "419" and a normal region like "US" behave as before.